When the app crashes, nothing from our own crash handling runs. The crash is not written out, and debug builds never open the bug-report screen with the stack trace. Uncaught exceptions should go through our crash handling from the moment the application starts, so crashes can be diagnosed.

The application class's onCreate calls super.onCreate, then initialises MMKV and opens the "sys" store. It never installs an uncaught-exception handler. CrashHandler already exists in the bugreport package: it writes out the crash and ends the process, and with the debug flag it first opens BugReportActivity with the stack trace. Today nothing wires it in, and because it is package-private the application class in another package cannot build it. So I make CrashHandler public and register it with Thread.setDefaultUncaughtExceptionHandler, passing the application as the Context.

I place the registration right after super.onCreate and before MMKV.initialize. That way a failure during MMKV or the later setup is also caught, and the handler does not depend on those stores. Since CrashHandler ends the process itself, it probably does not need to chain to the previous default handler, but its body still needs a look to confirm that. A test should throw on a background thread and check that the crash is written out and the process ends. With the debug flag set, it should also check that BugReportActivity opens with the trace.